The daily reminder receiver still calls the notification helper with the old argument names, `description` and `id`. The helper now takes `message` and `notificationId`, so this receiver no longer compiles and the build breaks. Update every call so event and daily-quote notifications keep working as before.

DailyEventRemindReceiver calls pushNotification in three places. One is for a matching event, with title "Hôm nay là ${event.title}", the event's description and id 998. The other two are the daily-quote branches, with title "Hôm nay là $dateString", a random Constants.DAILY_QUOTE and id 999. All three pass named arguments `description` and `id`. The helper's parameters are now `message` and `notificationId`, so these named calls no longer resolve. Renaming the arguments is the smallest fix. Going back to positional arguments would hide the meaning of the strings and numbers, and keeping old-name overloads in the helper would only spread the old names further.

Only the argument names change. The titles, the values passed, 998 and 999, and the dayOfMonth 1/15 condition all stay exactly as they are. Other callers of pushNotification probably need the same rename, and I'll search for them. A test should check that the event and quote notifications still go out with ids 998 and 999 and the expected text.